The view binding classes call a helper named only `Utils.a` for each required view lookup. One of them instead imports `butterknife.a.b_2` and calls `b_2.a`. These calls don't line up with the view-binding library's internal `Utils` helpers, so the bindings are unclear to read and inconsistent from class to class. I want every binding class, including the income list view holder, to look up required views through the library's documented, named helper in a single consistent form. Each field should still be bound from the same view ID, with the same description string and the same expected view type.

Right now the constructor of `AdapterIncome$IncomeViewHolder_ViewBinding` assigns each holder field with `Utils.a(view, id, description, Class)`. Fields like `ivOrder`, `tvNameOrder`, `tvDate`, `btnStatus` and `tvHargaOrder` go through it. `vSeparator1` already uses `Utils.findRequiredView` with the same argument shape minus the class. The comment next to that call says `findRequiredView` fails if the id is absent and that the description names the field in the failure. So the intent is clear: each typed lookup is the "find required view and cast to this type" helper, and the bare `a` name hides that. Other binding classes have the same problem. `FaqAct_ViewBinding` even imports `butterknife.a.b_2` rather than `butterknife.internal.Utils`.

I'll replace each typed `Utils.a` call with `Utils.findRequiredViewAsType`, keeping the arguments exactly as they are: the same view, R.id, "field '…'" string and class. I won't collapse these into `findRequiredView` plus a manual cast. That would lose the typed failure message and depart from the pattern the library expects. The untyped `vSeparator1` call stays as it is. The same rename applies across `StockAct_ViewBinding`, `NotifikasiAct_ViewBinding` and the other binding classes. In `FaqAct_ViewBinding`, the `b_2` import also has to become `butterknife.internal.Utils`. I still need to check for any remaining `Utils.a` or `b_2` references elsewhere, and that the butterknife version on the classpath actually exposes `findRequiredViewAsType`.

For tests, inflating the income item layout and constructing the binding should populate every holder field with the right type. A layout missing one of these IDs should fail with a message that names the field from the description string.